Logging helpers for "message plus value" lines are scattered and inconsistently named. Depending on the class, the same job is done through LogMessages.logInt, logBoolean, logValue, logWithValue, logIntValue or logBooleanValue, or through StringHelper or LogFormatter. Nobody can tell from a name what level a line is logged at or what it does with the value. I want one consistent set of names used everywhere, starting with the player control server, whose entry-point trace lines should log at info level exactly as they do now. The cleanup matters because each new caller currently picks a name at random.

Each public entry point of PlayerControlServer starts with a trace line: castPlay, castPause, castResume, castStop, castNext, castPrevious, castUpdatePlayInfo, and register/unregisterMediaPlayerListener. The internal processPlayer* handlers for media item, position, volume, mute and brightness start with one too. Every one of these calls LogMessages.logInt or LogMessages.logBoolean with a literal prefix, the int or boolean, the logger and the "TorriNia-PlayerControlServer" tag. Other classes do the same thing through differently named helpers: logValue, logWithValue, logIntValue, logBooleanValue, StringHelper.logWithValue and LogFormatter.logInt. That makes at least three entry points for what is one operation.

The real cause is naming, not behaviour. "logInt" does not tell a reader the line goes out at info level. It also does not say that the value is concatenated onto the prefix rather than formatted. Once several near-synonyms existed, each file picked its own. I want a name that states the level, the operation and the type, so I am moving callers to infoConcatInt and infoConcatBool in LogMessages. The two-int form used in DlnaControllerManager becomes concatIntPair, and the exception helper becomes errorIoException. Keeping the helpers in LogMessages, and not promoting StringHelper or LogFormatter, fits most of the code, which already imports LogMessages. The other two are probably folded in.

I considered the lighter option of keeping logInt and adding aliases. That would leave the ambiguity in place and double the surface, so every call site is renamed instead. In this file the work is purely mechanical. The arguments, their order, the prefix strings and the tag stay byte-for-byte identical. That includes the odd spacing in "registerMediaPlayerListener in, callingPid :", which I leave alone so existing log greps keep matching. processPlayerVolumeMuteChanged is the only boolean caller here and gets infoConcatBool; all the others are int callers and get infoConcatInt. The surrounding null checks on appListener and the isValidPid guards are untouched.

One edge case is the overloads. The new helpers must accept exactly the parameter shapes used here: a String, a primitive int or boolean, the logger instance and a String tag. If infoConcatInt took an Object instead, a boolean could silently bind to the wrong overload elsewhere. Keeping int and boolean as separate names avoids that. I also need to make sure the old helpers are removed or deprecated in LogMessages. Call sites in files I have not opened may still reference logInt or logBoolean. The compiler will find those, but I should sweep the whole project, including the MTK and Qcom adapters, CastUtils, PingTool, UtilTools and DlnaControllerManager, so that no mixed usage remains.

Nothing else in PlayerControlServer depends on these names. It does not need an import change, because it already uses LogMessages. The existing error and info lines that call logger directly stay as they are; only the concat helpers are in scope.

For tests, I would pin the helper contract rather than this class. infoConcatInt with a prefix and 42 should emit a single info-level entry on the given tag whose text is the prefix followed by "42". infoConcatBool should behave the same with "true" and "false". With a recording logger, a test on castStop with an invalid pid could also assert that the entry trace appears at info level before the "callingPid is invalid" error. That confirms the ordering and the level survive the rename.